In PlayAudioSuccessfulDialog, the dialog window background is cleared with a bare 0 passed as a color. The result is correct, but the intent is unclear to anyone reading it. The code should state plainly that the window background is transparent, with no change in how the dialog looks.

In onCreateView, the dialog's window background is set to a ColorDrawable built from the literal 0. In ARGB, 0 means fully transparent black, so the window behind the inflated dialog_recording_audio_successful layout already shows no background. The problem is only readability: a bare 0 looks like a placeholder or a mistake, and a reader has to work out that it means "transparent."

I'll pass Color.TRANSPARENT from android.graphics.Color instead, which means adding that import. Color.TRANSPARENT is the same integer value, so the drawable, the rendering and behavior on every API level stay exactly as they are. Nothing else in the method needs to change. There is no real behavior worth a test, so a manual look is enough: the dialog should still open with transparent corners and no dark or white frame around the layout.